When a user's profile has an empty first name instead of no first name, the profile screen shows a blank name. Any profile without a usable first name should fall back to showing the capitalized username. The same problem appears on the details screen.

In Citizenprofile, the profile callback checks whether getFirstName() returns null. Only in that case does it build upperString from the username, capitalizing the first character with substring(0, 1).toUpperCase() and appending the rest. If the backend sends an empty string instead of null, the check fails. The else branch probably then uses the empty first name, so the name field ends up blank. The fix is to treat empty the same as null by adding an isEmpty() test to the condition. I leave the fallback itself alone. NMdetails has the same null-only check on get(0).getFirstName(), so it needs the same change.

One edge case remains. An empty username still throws on substring(0, 1), and the existing comment says so. I'm rewording the comment so it says "username" rather than "name", which was ambiguous. A test should cover three first-name values: null, an empty string and a real name. With null or empty, "ravi" should display as "Ravi". With a real name, the existing path should run.